A sound object whose file cannot be loaded currently breaks instead of staying quiet. This happens when the resource path does not exist or the media kind does not fit the file. The constructor can fail outright, and changing or reading the volume can fail on players that offer no volume control. I want such a track to act as a silent, harmless object: playing and closing still succeed, setting the volume reports failure, and reading it gives 0. Closing should also release the underlying resource stream, so loaded tracks do not leave it open.

Today the constructor calls getResourceAsStream and then mark(0) on the result without checking it. A missing path returns null, so the mark call throws a NullPointerException. The catch prints "Loading Media files failed !", but it probably only handles the I/O and media exceptions, so the NPE is not caught. Even when creation fails in a way that is caught, playerObj stays null. The VolumeControl lookup right after the try then casts and calls getControl on null. setVolume and getVolume re-fetch the control when vol_Control is null but never check what comes back, and a player without a volume control returns null there. close releases the player but never closes tempStream.

I treat a null stream as an ordinary load failure by throwing an IOException naming the resource. The existing catch already prints the failure message for that, so I add no second error path. The constructor's volume lookup only runs when playerObj is non-null. In setVolume and getVolume I keep the re-fetch, since a control can appear later. When it is still null, setVolume falls through to its final return, which should be false, and getVolume falls through to 0. I update the comment there so that 0 is documented for a missing control as well as a missing player. close then shuts tempStream inside its own try and ignores an IOException on close. That way it still returns true.

The test should build one track from a path that does not exist and one from an existing MIDI file with the MP3 kind. For each, playSound and close must return true, setVolume(50) must return false, and getVolume must be 0. I should confirm that playSound and the rest of close already guard against a null playerObj before that test can pass.